In the walkthrough and issues photo-upload flows, the damage-photo limit is written as a bare number in several places. The walkthrough flow uses 2 and the issues flow uses 4. The number appears both in the instruction text that tells the user how many photos they may upload and in the check that hides the "add photo" tile once the limit is reached. Nothing ties these together, so changing a limit in one spot would make the displayed instructions disagree with the actual cap. Each flow should have a single authoritative photo limit that both the text and the cap follow.

Right now WalkthroughUploadPhotoFragment formats R.string.upload_photos_damages with a hard-coded 2 in four of its service-type branches: LOADING, UNLOADING, PODS_LOADING and PODS_PACKING_SERVICE. The comment in the LOADING branch even explains that "the 2" fills the format argument. Separately, WalkthroughSubmitPhotoFragment hides addPhotoTile when photoURIList.size == 2. The issues flow has the same split: IssuesUploadPhotoFragment formats the string with 4, and IssuesSubmitPhotoFragment compares against 4. The instruction text and the enforcement are independent literals, which is where drift could creep in.

My plan is for every site to read the limit from WalkthroughLandingFragment.Info.maxNumDamagePhotos or IssuesLandingFragment.Info.maxNumDamagePhotos, whichever matches its flow. Those Info objects are probably where flow-level settings already live, so the limit belongs there rather than in a private constant in one fragment. That constant would still leave the upload and submit fragments apart. I'll also update the LOADING comment so it refers to the photo limit rather than a specific number.

The branch logic otherwise stays as it is: visibility of progressViewLinearLayoutTwoDots and backButtonImageView is untouched, and the PODS_UNLOADING and else branches stay as they are. The submit fragments keep exact equality (==), not >=. That is fine as long as the tile is hidden the moment the count hits the limit, but it still needs a look that no path adds several photos at once and skips past the limit. IssuesSubmitPhotoFragment's comment says the list never outgrows photoTileList, so the limit must not exceed that tile count. A test should check that the instruction text contains the configured limit for each walkthrough service type, and that the add tile disappears exactly when the list size reaches that same value.